When a food order is submitted and the order request fails, whether from a network error or a non-2xx reply with no order body, the screen does nothing. The user gets no signal that ordering failed. They should see a short failure message asking them to retry later.

In FoodOrderActivity, the retrofit Callback<Order> for placing an order only acts when response.body() is non-null. It reads the Order and, unless paystatus is 100, builds a bundle with the event id and starts PayActivity with request code 112. A null body, which is typical of a non-2xx reply, falls through silently. onFailure has an empty body, so network errors also vanish. That silence is the whole problem.

I'll add an else branch for the null-body case and a call in onFailure. Both show the same message, "下单失败，请稍后重试", through the existing showCustomToast helper, so it looks like the app's other toasts. I'll also update the inline comment so it no longer says a null body is ignored. The paystatus-100 case is a successful response that simply opens nothing, so I leave it alone. A test should check that a null body and a thrown failure each produce the toast, and that a valid order still opens PayActivity.